The upload screen's code has redundant local variables that static analysis flags. The upload-data check also carries a flag that never changes and ends in a convoluted conditional return. I want these simplified so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: every invalid field is still marked in one pass.

In `checkUploadData`, `ok` starts as true and is never changed. Each failed check only sets an error or shows a message and bumps `error`, so `error!=0?false:ok` always equals `error==0`. I'll drop `ok` and return that comparison directly. I keep the counting approach rather than switching to early returns, because the comment says every check must run so all invalid fields are marked together. In `onCreate`, the `data` local only feeds `JsonUtil.toJSONObject`, so I can inline `intent.getStringExtra("data")`. A missing extra still reaches the parser the same way as before.

The same cleanup fits elsewhere. In `UrlCache` and `ShowTimeUtil` I can return values directly instead of through temporaries. I can remove the unused regex `Pattern` in `Icon`. I can also pass `response` straight into the caching thread instead of copying it to `re`, which depends on `response` being effectively final. A test should pin down that `checkUploadData` returns false and flags every empty field when several are missing, and returns true only when all are valid.